The Android map code compares against bare magic numbers for SDK and config values. GDCircle's dotted-stroke type uses 1 and -1, geocoding success is checked against 1000, and map types are tested as 2 and 3. Readers can't tell what these mean without the comments, and the two GDCircle call sites have to be kept in step by hand. The same behaviour should be expressed with named values from the SDK or config.

Right now GDCircle passes `dottedStroke ? 1 : -1` to setStrokeDottedLineType in two places. One is setDottedStroke, which updates a live circle. The other is addTopMap, where the CircleOptions are built. A comment says the two must match, which shows the literal is fragile. I'll switch both to AMapPara's dotted-line constants: DOTTEDLINE_TYPE_CIRCLE when dotted and DOTTEDLINE_TYPE_DEFAULT otherwise. The comment can then say what the stroke looks like rather than which integers are used. This is better than a private constant in GDCircle because the SDK already defines these values, and it is the same reasoning I'm applying elsewhere. The geocoding callbacks move to AMapException.CODE_AMAP_SUCCESS. QGeolocationModule moves to MapConfig.MAP_TYPE_GOOGLE and MAP_TYPE_GAODE, which probably need to be defined in MapConfig if they don't already exist.

This refactor is only correct if the constants equal the old literals. I still need to check that DOTTEDLINE_TYPE_CIRCLE is 1 and DOTTEDLINE_TYPE_DEFAULT is -1 in the AMap SDK version we build against, and that the MapConfig values are 2 and 3. A test should pin down that toggling setDottedStroke produces the same line type that a freshly added circle gets.